The view binding classes for the OCR result screen and the other activity screens mark their nullability with annotations from an unclear package, m.N_2 and m.P_2. Lint, the IDE and Kotlin callers don't recognise those, so the guarantees these classes document never reach the tools. Every field, getRoot, C, inflate and bind is promised non-null, and parent in the three-argument inflate may be null. Those contracts should use the standard AndroidX nullability annotations, so that Kotlin sees proper non-null or nullable types and lint can flag misuse. Behaviour must not change.

Right now LabelOcrResultActivityBinding imports m.N_2 and m.P_2. It puts N_2 on each public final view field, on every constructor parameter, on the return of C, getRoot, both inflate overloads and bind, and on the inflater and rootView parameters. P_2 appears once, on the parent parameter of the three-argument inflate. That placement matches the class comment: every field is final and non-null once bind returns. The parent parameter is the one place null is allowed, because the one-argument inflate passes null and false through.

The problem is that nothing outside this codebase knows what N_2 and P_2 mean. The Kotlin compiler only treats a fixed set of annotations as nullability hints, and AndroidX's are among them. With m.N_2, a Kotlin caller probably gets platform types for rootView, btnProofread and the rest, so null-safety is lost exactly where these classes were written to give it. Lint's nullness checks likewise depend on recognised annotations. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable. Each N_2 becomes NonNull and the single P_2 becomes Nullable, at the same positions. I'm keeping the positions exactly as they are instead of reconsidering them. The current markings already match what bind and inflate do, and this change is about which annotation is used, not what it promises.

I could instead have made N_2 and P_2 meta-annotated aliases, or configured Kotlin and lint to recognise the m package. Both keep an unfamiliar name in every generated-style binding and need extra build configuration. Using the AndroidX annotations directly is simpler. The project probably already depends on androidx.annotation, since it uses ConstraintLayout, FragmentContainerView and ViewBinding, but I'll confirm that dependency is declared for each module that contains these bindings.

One edge case is the three-argument inflate. parent is Nullable, but when attachToParent is true the code calls parent.addView(root) directly. The doc comment already says parent must be non-null in that case, and this change leaves that behaviour and the comment alone. I'm not changing logic here. Also, C() stays as it is, returning rootView as View, just with the new annotation. The same substitution is needed in GroupDetailActivityBinding, TattooCutPrintActivityBinding, DocEnhancePreviewActivityBinding and the other binding classes that import the m annotations. Once they are all converted I should check whether anything still references m.N_2 or m.P_2, and whether those types can go.

A test should check that behaviour is unchanged and the types come through. Inflating the layout with and without a parent should still return a binding whose getRoot and C give the same root. A missing required id should still be reported through bind's missingId path. A small Kotlin compile check would be the best guard. Assigning binding.btnProofread to a non-null Kotlin type should compile without an assertion, and passing null as parent to inflate should compile.